When a voicemail download fails partway, the player leaks the open remote file and the local output stream, and it leaves a truncated WAV in the temp directory. It then goes on to log the file size and try to open that broken file anyway. Separately, on macOS the "open" command breaks if the temp path contains spaces, so playback fails. We want a failed download to clean up after itself and stop there, with no partial file left and no playback attempt. We also want playback to work whatever the temp path looks like.

Right now the download block creates the remote file, opens a FileOutputStream, copies in 4096-byte chunks while updating progress, and only then calls fos.close() and vslFile.close() at the end. If read or write throws an IOException, neither close runs. The catch prints the trace and hides the progress dialog, then control falls through into the next try, which logs the file length and launches the player on a half-written file. The launch builds one command string, "open " plus tmpDir plus the file name, and passes it to Runtime.exec(String). That overload splits on whitespace, so a temp directory with a space in it turns into several arguments.

I'll wrap the copy loop in nested try/finally blocks. The inner one closes fos and the outer one closes vslFile, so both are released on success or failure, and a throw from the FileOutputStream constructor still closes vslFile. In the catch I'll delete the file and return, so we never reach the logging or playback step with bad data. A try-with-resources would be tidier, but I'm not sure vslFile's type implements AutoCloseable, so explicit finally blocks are the conservative choice. For the launch I'll pass a String[] of "open" and the full path, so the path stays one argument. I'll keep the existing cmd string only for the stderr message. I'm also changing the constructor argument to use a userID value instead of the long getUserManager().getLocalUser() chain. I need to check that userID is actually declared in scope earlier in run().

Tests should cover three things. First, a read that throws midway closes both streams, removes the temp file and never invokes exec. Second, a normal download still writes the complete file. Third, a tmpDir with spaces reaches exec as a single path argument.